When a member sync or member-config sync push fails partway through its database writes, the transaction opened by Transaction.beginTransaction() is left dangling. The exception is printed and nothing else happens: no rollback, no sync result posted. For the config sync this can leave the shop with its old configuration deleted and the new one only partly inserted. Both sync paths should become all-or-nothing. If any write fails, the earlier state should be restored and the transaction closed, so the local database is never left half-replaced and later database work is not stuck behind an open transaction.

Today both push handlers in MemberPushManager follow the same shape. They build the sync-result Request, return early when data is null, then call Transaction.beginTransaction(), do a run of DbUtils deletes and insertOrUpdate/insert calls, and call Transaction.successTransaction() before posting the result with Api.haoRequestSync. The catch block only calls e.printStackTrace(). So any exception thrown between begin and success leaves the transaction open and uncommitted. The config path is the worst case: it deletes ShopMemberConfig, ShopMemberLevelConfig and ShopMemberPrepaidConfig before inserting the new rows. A failure there means the replacement is neither finished nor cleanly undone. It probably depends on how Transaction handles an unclosed transaction on the same connection, which still needs a look.

The fix is to call Transaction.failedTransaction() in the catch, but only when a transaction is actually open. The try block also covers the early-return branch and the haoRequestSync call, which runs after successTransaction. An exception from the network call must not trigger a rollback of an already committed transaction. So I track a local inTransaction flag: false at the start, true right after beginTransaction, back to false right after successTransaction. Calling failedTransaction unconditionally, or moving the network call out of the try, would either roll back work that is already committed or change how network failures are handled. The flag keeps everything else as it is. I also update the stale comment in the member sync path so it describes the rollback.

I should check that failedTransaction truly rolls back and releases what beginTransaction took. A test should make one of the inserts throw. It should then assert that the old member and config rows are still there, that no sync result is posted, and that a later transaction can begin. A second test should make haoRequestSync throw after a successful commit and assert that the new data stays in place and failedTransaction is not called.